Robolectric tests leak state into each other because some of it lives for the whole test process. FileProvider keeps the roots it resolved for an earlier test's data folder. The "can request package installs" permission stays granted after the test that granted it. The update tests don't use the app rule, so they don't get even the cleanup the rule does today. Results then depend on which tests ran first. Every test should start from the same clean slate, and a test class that doesn't use the rule should be able to ask for that reset too.

Today the rule's private clearAppState runs before each test. It clears the settings DataStore, drops the session tokens and server URL through ServerConfigStore, and reflects into TestHelper's _inputs to reset its replay cache. That covers the process-wide pieces we already knew about. It misses FileProvider, which caches its path strategies in a static map, sCache. Those roots name the previous test's data folder, so a later test's URIs probably resolve against the wrong directory. It also misses the shadow package manager's canRequestPackageInstalls flag, which an installer-related test can leave set to true.

I'll move the reset out of the rule into a top-level resetAppState in the same package. UpdateRulesTest runs on the plain Robolectric runner without YaoAppRule, so it can call it too, and there's one place that knows what outlives an Application. The rule's apply calls it where clearAppState used to run. UpdateRulesTest calls it in its server initializer, before it sets the manifest property. I'll take the FileProvider cache down by reflection on sCache and clear the map. That is the same approach already used for TestHelper, since FileProvider gives no public way to drop its cache. The install flag goes back to false through shadowOf on the context's package manager.

Edge cases: reading sCache with get(null) assumes the field is static and a Map in the FileProvider version we use. If a library bump renames it, this fails loudly, which I prefer to silent leakage. Clearing the cache is harmless when it is already empty. Resetting the permission to false means any test that needs it has to grant it itself after the reset. For rule-based tests that means doing it in beforeLaunch or later.

To pin this down, a test that installs or shares through FileProvider should pass both alone and after another such test. The update tests should no longer see a grant left by an earlier class. The function is public now, so its KDoc should list exactly what it clears and why.